The map preview's asset selector can show tiles with blank icons, and search result rows can also show empty icons. Every tile that has an icon slot should display an image, so users can tell asset types apart at a glance.

The preview test waits until `selectors` has three children, then checks the selected asset id (`cs-1`) and the visible text. Nothing looks at the icon images. A tile whose `imageview_asset_icon` has no drawable still passes, so a missing icon mapping goes unnoticed. The same gap probably exists in search rows, where I plan a matching non-null check on `search_row_item_icon`. Stops also change how they render: the services panel expectations will include `stop-1` among the drawn assets, so those lists need updating too.

In this test I loop over every child of `selectors`, not just the first, because one tile with a missing icon is enough to break the screen. Not every child necessarily contains `imageview_asset_icon`. So I accept a null lookup and require a drawable only when the view exists. A plain assertNotNull on the lookup would fail on tiles that have no icon slot at all.